The address list adapter casts every element of the address list to `myaddressPo` before reading the name, phone, address, id or default flag. This repeats in every spot that touches an entry. It makes the adapter hard to read, and it ties the adapter to one concrete class when the list it reads from should already say what it holds. I want the adapter to read entries through the list's own declared element type, with no casts and no leftover import. Showing addresses, selecting one and setting the default must behave exactly as they do now.

Right now `getView` reaches into `eshop_MyAddress.getAddrlist().get(position)` nine times and wraps each one in a `(myaddressPo)` cast. It does this when it fills the name, phone and address text, when it decides whether `lIN` is visible from `getIsv()`, and inside the click handler. The handler copies the real name, address, tel and id into the static `HttpFinals` fields and, for any position other than 0, passes the id to `MyAddressListActivity.setaddrisv`. The casts only make sense if the list is raw or loosely typed. They add noise, and if the list ever held a different type they would fail at runtime instead of at compile time.

My plan is to drop the casts and call `getRealname`, `getAddr`, `getTel`, `getId` and `getIsv` straight on the element the list returns. Once nothing in the file names `myaddressPo`, its import goes too. That only compiles if `Eshop_MyAddress.getAddrlist()` already declares a generic element type that has those getters. I need to open that bean and confirm it before relying on this. If it turns out to be raw, the cleaner fix is to give it the proper type there, not to keep casting here. I'm choosing this over pulling the element into a local variable with the cast kept, because the cast is exactly the coupling I want gone. Caching the element once per call would also be nice. But it changes more than this cleanup needs, so I'll hold off on it.

Behaviour should stay identical, so I'm deliberately leaving the surrounding logic alone. That covers the position-0 branch that hides the mark and shows the "已是默认！" toast, the cast of `mContext` to `MyAddressListActivity` before calling `setaddrisv`, and the `getIsv().equals("1")` check. That check still throws if `isv` is null, as the existing comment warns. I'm not treating that as desired; it is simply outside this change. Nothing else in the project should need to change, but a quick search for other `(myaddressPo)` casts on the same list is worth doing.

A test should pin down what users see. An entry with isv "1" shows `lIN`, and any other value hides it. The name, phone and address views show the entry's fields. Clicking an entry fills `HttpFinals.RealName`, `Address`, `PhoneNum` and `AddressId` from that entry. Clicking a non-zero position calls `setaddrisv` with that entry's id, while position 0 does not.